The order-submission task for online payment relies on vague activity field names (orderInfo, payInfo, vipPayFlag) and a service call and service-time check whose names no longer match the payment activity and service they use. The task should submit the same order using the order code, amount and payment type, so the code reads clearly and stays consistent.

Today OrderSubmitTask.request calls submitOrder on the service with the activity's orderInfo, productId, contactPhone, quantity, vipPayFlag, remark and payInfo. On success it picks one of two toasts depending on activity.isServiceTime(). The payment activity and service are being renamed together. The fields become orderCode, amount and paymentType, the call becomes payOrder, and the hours check becomes isWithinServiceHours. This task must follow, or it will not compile. The same rename reaches PayPrepareTask, OrderSubmitSimpleTask and VipBalanceTask, so I am editing them at the same time rather than keeping old aliases, which would leave two names for one value.

The risk is argument order. orderCode stays second, paymentType sixth and amount last, the same slots orderInfo, vipPayFlag and payInfo held. I still need to check that payOrder's parameters mean those things in that order. The class comment has to name the new fields too. The success and failure branches and the toast texts stay as they are. A test should check that request passes the activity's orderCode, paymentType and amount in those positions. It should also check that each result of isWithinServiceHours picks the matching toast.